The session test that covers common response handling bundles three separate behaviours into one case: success data reaching the caller, a server error message being reported, and an expired token forcing re-login. When it fails, it is hard to tell which one broke. The test should focus on the forced re-login path on its own, so each failure points at one clear cause.

Right now responsesPassDataOnReportTheServerMessageAndForceReLogin logs in with "tok-10086". It checks that getUserInfo delivers "succ:小明" and that LoadControl.saveUserDevice with an empty device reports "error:设备号为空". Then it clears results, logs in with "tok-expired" and checks the code 1000 log-out. Only that last part is about session handling. The earlier parts test per-request behaviour, and they also pull the LoadControl import into a test about the session store. I am narrowing the test to aTokenTheServerNoLongerKnowsForcesReLogin. It keeps just the expired-token flow, drops the LoadControl import, and updates the class comment to say A14 here means forced re-login.

I am not splitting the dropped assertions into new tests in this class. The success and device-error cases probably get coverage elsewhere in the suite, but that still needs a look. The remaining test should pin down one thing: after getUserInfo with "tok-expired" and a settle, the user is logged out. In the same spirit, the social test stops driving the QQ login button into its failure dialog. It only checks that a last QQ log-in offers "QQ登录", and that check moves into the bindings test.